The feature alert row's countdown and chevron icon call Kotlin time and Compose APIs through short, unclear names: one-letter state and icon functions, a bare field on a duration, a duration unit type, and cryptic companion and helper classes. These names probably do not match the public library APIs, so the code cannot build or run against the real libraries. The row should use the real Kotlin duration and Compose state and icon APIs. The behaviour must stay the same: a countdown shown as hours, minutes and seconds that restarts when the duration changes, and the chevron tinted with the alert icon colour.

Right now `RemainingDuration` keeps its countdown in remembered state built by `SnapshotStateKt.g(new kotlin.time.Duration(duration))`. The effect key is another `new kotlin.time.Duration(duration)`. Hours, minutes and seconds are read with `kotlin.time.Duration.q(... .a, DurationUnitType.X)`. The caller turns `remainingSeconds` into a duration with `kotlin.time.c.h(longValue, DurationUnitType.SECONDS)` and keeps a `kotlin.time.b.a` companion. The chevron is drawn with `IconKt.b`. I can't tell what these names are meant to be. They probably don't resolve against kotlin-stdlib or Compose, so this is the part to fix.

The root difficulty is that `kotlin.time.Duration` is an inline value class. On the JVM it is a plain `long`, and its boxing, unboxing and member functions compile to methods with names like `box-impl`, `unbox-impl` and `toLong-impl`. The hyphens make those names impossible to write in Java source, and the constructor can't be called directly either. `Icon` has a similarly mangled overload because it takes a `Color`. The project already has a pattern for this: `ComposeJvmNames`, which wraps hard-to-name targets in static helpers such as `NavGraphBuilderKt_composable`. I'll add `Duration_box_impl`, `Duration_unbox_impl` and `Duration_toLong_impl` there. Each one looks up the method once as a `MethodHandle`, calls it with `invokeExact`, and passes failures through `rethrow`. `box-impl` and `toLong-impl` are static, while `unbox-impl` is an instance method on the boxed `Duration`. The icon call goes through `ComposeJvmNames.IconKt_Icon_ww6aTOc`, and I still need to check that this helper exists with a matching signature.

I could use reflection at each call site, or convert everything to plain seconds and drop `Duration` altogether. Both are worse. The first repeats lookup code at every call. The second changes the type that `RemainingDuration` and its remembered state carry. Sticking with boxed `Duration` values in state keeps the composable's contract and its `changed` checks as they are. Where a public, nameable API exists I use it directly: `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, `kotlin.time.DurationKt.toDuration(longValue, DurationUnit.SECONDS)`, the `kotlin.time.Duration.Companion` field, and `kotlin.time.DurationUnit` in place of the unclear unit type.

Equality matters in two places. The state is replaced when `durationChanged != 0` or when nothing is remembered yet, and the effect is rebuilt only when `restartGroup.changed(state)` reports a different object. Boxed durations compare by value, so `structuralEqualityPolicy` matches what a Kotlin `mutableStateOf` call would have used. The formatting stays as it is: hours are taken whole and not wrapped, while minutes and seconds are taken `% 60L`. Both come from `Duration_toLong_impl` on the unboxed value read back from `state.getValue()`.

The same kind of unclear call shows up elsewhere. Action bar `l()`, `j()` and `B()` need to become `isShowing()`, `hide()` and `show()`, and the nav controller's `i()` needs to become `navigateUp()` in the lottery result fragment and its event collector. I'll fix those alongside this file. I also need to import `kotlin.time.DurationUnit` here.

Tests should check the formatted parts. 3725 seconds must give 1, 2 and 5, and 90000 seconds must give 25 hours. Changing the input duration must restart the countdown from the new value. Recomposing with the same duration must keep the existing state. The path that converts `remainingSeconds` to a duration must display correctly. The chevron must render with `AppColors.alertIconColor`. A small unit test of the new helpers should confirm that the method handle lookups succeed at class initialisation and round-trip a value through boxing and unboxing.